When two downloads start from the browser close together, their notifications get crossed. The first download to finish reports its result under the other download's name and notification, and stops the other's progress polling. A download's own progress notification can be left behind, or can reappear after its result. A download that is cut off part-way still leaves a partial file that looks saved. Each download should finish in its own notification, with its own file name and result. No progress update should follow a result, and a failed download should leave no file behind.

Today DownloadFinishTask holds only the service. It reads service.url, service.filename, service.notificationId and service.contentText when it runs, and most of those reads happen after OnlineFetcher.downloadToFile returns, which can take a long time. onStartCommand writes all of those fields on every start. So a second download that starts while the first is still running overwrites them, and the first task then builds its result text from the second file's name and posts it under the second id. Cleanup has the same problem: it removes service.progressRunnable, which is the single instance the service built once, so one finish stops all polling. I also need to check the .mp3 test and the recentList match, because they read the file name as well.

My fix is for each task to keep its own copy of url, filename, notificationId and contentText, read in its constructor during onStartCommand, along with the progress task that belongs to it. On its side, onStartCommand has to make a new DownloadProgressTask on every start, and the field's type changes so the finish task can reach that task's state. DownloadProgressTask keeps its own filename, fileLength and notificationId, and it reposts itself instead of whatever the field points to at that moment. I could instead guard the service fields or refuse a second start, but copying the values per download is simpler and lets both downloads run.

There is still a race with removeCallbacks alone. The progress task runs on the handler's thread, so it may already be running when the download thread removes it. It then posts a progress notification after the result and reposts itself. I make run synchronized and add a finished flag. The finish task sets the flag and removes the callbacks while holding that lock, and a later run returns without notifying or reposting. Codes other than 0, 1 and -1 still keep the earlier text, which is now the task's own "downloading" text. downloadedSize, totalSize and StorageUtils.downloadProgress stay shared across downloads, which still needs a look. In StorageUtils, an IOException should delete the partial file and return null, so a cut-off download leaves no file. onStartCommand should return START_NOT_STICKY, because a restart would come without the intent.

The existing progress test should build its own DownloadProgressTask. A new test should serve two files from a local one-time server, one of which drops the connection before the body is complete, and start both before either reply is sent. It should check that each notification id ends with its own file name and result text, and that the cut-off file does not exist afterwards.